The USSD activation method in TarifDetailsActivity copies sCode into a local variable that adds nothing, and Utils does the same in its load methods before returning. This is small cleanup: the code should read directly, and dialing and saved preferences must behave exactly as they do now.

In activationTarif, the local ussd is only a copy of the field sCode and is never changed. The method then escapes every '#' with Uri.encode, adds one encoded '#' at the end, and builds a tel: Uri for an ACTION_CALL intent. Having two names for one value just makes the method longer to read. So I'll use sCode directly in the contains check, the replace, and the plain branch, and drop the local. I'll leave the branching and escaping as they are, because this is meant to be a cleanup with no change in behaviour. A string is immutable, so reading the field or the copy gives the same result, unless sCode is reassigned somewhere else while the method runs, which is unlikely on the UI thread.

Utils has the same pattern. loadLanguage and loadTheme each store a getString or getInt result in a local and then return it. I'll return the call directly and keep the defaults, empty string and 1, unchanged. A test should confirm that "*111#2" still becomes "tel:*111%232%23", and that the code without '#' still gets one encoded '#' appended.